In ANXTime, the constructor that takes an OrbitId names that parameter orbitInfo, while the class field it copies into is orbitId. The Javadoc and generated docs therefore talk about an "orbitInfo" argument. The native orbitToTime method has a parameter called mbitId, which is unclear. The names should describe what the arguments are so the API reads consistently. Behaviour must not change.

Today the four-argument constructor takes OrbitId orbitInfo and stores a deep copy of it with orbitId = new OrbitId(orbitInfo). The @param, the {@code} example and the @throws text all refer to orbitInfo. I want the parameter to match the field name orbitId, which is the usual convention for constructor arguments that initialise a field. Once the parameter shadows the field, the assignment has to become this.orbitId = new OrbitId(orbitId). Without the this qualifier, the code would assign to the parameter and leave the field unset. The Javadoc needs the same update so the example and the CfiError note name orbitId.

For the native orbitToTime, the parameter mbitId has an unclear name. timeRef is probably what the long represents, but I should check that against the native implementation. Renaming a Java parameter of a native method does not change its JNI signature, so the binding is unaffected. A test should build an ANXTime from an OrbitId and confirm that the field holds a distinct copy, not the same reference and not null. It should also confirm that the orbit, seconds and microseconds values still come through.